When the screen using a presenter closes, any network request that presenter started keeps running. Its subscription is never cancelled, so callbacks can still reach a view that is already gone, and the screen can leak. Every request started in the real-name, login, bank-card, contract, user-info and flow-people presenters should end with the presenter's lifecycle.

Today each presenter method, such as checkRealName and submitRealName, builds a new SubscriptionHolder, adds the disposable returned by subscribeWith, and then drops the holder. Nothing keeps a reference to it, so nothing can ever clear it. The request runs to the end no matter what happens to the view, and the CheckRealNameSubscriber or RealNameSubscriber then calls back into it. The fix is to add every disposable to the presenter's shared subscriptions container, which is probably held by BasePresenter. I want to confirm that BasePresenter clears it on detach or destroy. Giving each presenter its own holder field would work too, but it would repeat the same teardown in every class, while the base class already gives all of them one place.

The same edit is needed in every presenter that uses this pattern, along with removing the SubscriptionHolder import from each. I should check whether adding to a container that has already been cleared disposes the new subscription at once, because a late call after detach should not start live work. Repeated calls will pile up in the container until it is cleared, which is acceptable. A test should check that a request still in flight when the presenter detaches is disposed and never reaches the view.